Product prices do not always come out as a clean two-decimal amount. A price like 12.5 should read "¥ 12.50", and a sum such as 19.9 + 10 should read "¥ 29.90", never a trimmed or long float. Shoppers need amounts that look like money.

`Utils.getPriceStr` turns a float price into the "¥ " string used on the category product list and probably elsewhere. I still need to look at how it builds that string. It probably appends the float directly or uses a format that drops trailing zeros. That gives "12.5" instead of "12.50". A float that comes from arithmetic, like 19.9f + 10f, is not exactly 29.9, so its raw text can pick up extra digits. The fix is to format the number with exactly two decimals and round it, instead of printing it raw.

I will format with a fixed locale. A default-locale format can write a comma as the decimal mark on some devices, which would break "12.50". I don't want to build a decimal straight from the float either, because that keeps the binary noise. The test should pin three cases. First, a value with one decimal is padded with a zero. Second, 12.25, which a float holds exactly, stays "12.25" and is not rounded away. Third, the float sum shows as "¥ 29.90". Together these fix the "¥ " prefix, the space and the two-decimal form.